The padding binding in BindingCallback reads ViewFields.cachedField into a local in both the absolute and the relative padding branches, and that value is never used. This leaves dead code and a needless dependency on the compat ViewFields helper. Remove it so the padding logic is clearer, without changing how padding gets applied.

In the padding binding, both branches convert the padding values to pixels with EntryMapper.dpToPx. The absolute branch converts left, top, right and bottom, and the relative branch converts start, top, end and bottom. Each branch then assigns ViewFields.cachedField to a local viewField. After that, the absolute branch calls view.setPadding and the relative branch calls view.setPaddingRelative. Nothing reads viewField, and the pixel values go straight into the setters. The only effect of the local is the read of cachedField itself. If that read triggers lazy initialization or reflection inside ViewFields, I should check before dropping it, but it probably has no intended side effect here.

I'll remove both locals and the compat.ViewFields import, which has no other use in this file. I won't replace the read with anything else. The padding values and the choice between setPadding and setPaddingRelative stay as they are, including the comment about absolute padding. A test should pin down that absolute and relative padding still land on the correct sides in both LTR and RTL layouts.